Sharing a hot product has three rough edges. After logging in to Renren from the product page, the user is not reliably sent back to that page. SMS shares are never counted. Returning from the share screen reloads the product by id and loses the "back to hot list" path. The user should always return to the product they were on, with every completed share counted.

In the Renren branch of ProductDetails, a Bundle gets index_jump=1 and isDestroy=false, but ChangeViewUtil.change is called without it, so RenrenLoginActivity never sees those extras. Judging by its imports, index_jump 1 probably routes to the privilege ProductDetailsActivity, which is the wrong screen anyway. I will drop index_jump, keep isDestroy, and actually pass the bundle. RenrenLoginActivity then needs a fallback branch for any other index_jump that returns to the opener through ForwardUtil.back. ShareActivity's back() should stop sending productId to ProductDetails, so the page shows its cached product and keeps the back behaviour it had when opened from the hot list.

For SMS counting, ProductDetails runs inside the content area of DesktopActivity. Activity results probably go to that host, not to the embedded page. So DesktopActivity overrides onActivityResult and hands the result to manager.getCurrentActivity() if that activity implements a small listener interface. ProductDetails implements it and runs ShareCountTask with productId when requestCode is 1087 and resultCode is RESULT_OK. I still need to check that the SMS intent is started from the host with request code 1087. Some SMS apps may not return RESULT_OK, and then the share is missed. Tests should cover the Renren round-trip landing back on the same product, and a single count after an SMS share that returns OK.